The watermark view misbehaves in two ways. When it locates the last visible list item above the footers, it often gets the wrong view, or none, once the list has scrolled. The bottom-space update also makes the tip height grow by another 33 dp every time it runs while the content tip is visible. Both should be fixed so the watermark is placed consistently however often the update is called.

`findLastVisibleChild` takes `findLastVisibleItemPosition()`, which is an adapter position, subtracts `footerCount`, and passes the result to `getChildAt`. `getChildAt` indexes the currently attached children, so once the list scrolls past the first screen that index no longer matches the item. It may return an unrelated view or null. The fix is to look the view up with `findViewByPosition`, which takes an adapter position. I'll reword the KDoc to describe the value as an adapter position. If the position is off-screen or negative, `findViewByPosition` returns null, which callers probably already handle because the non-LinearLayoutManager branch returns null too.

In `updateBottomSpace`, `tipHeight` is incremented on every call while `tvContentTip` is visible, so repeated layout passes inflate it without bound. I'll set it to the base 192 plus 33 dp instead, so the value is idempotent. The worked example in the later comment uses 192 as the base, which matches. I still need to check whether any other code sets `tipHeight` to some other base, or resets it when the tip is hidden.

Tests should pin down two things. First, calling `updateBottomSpace` twice with the tip visible yields the same `tipHeight`. Second, on a scrolled LinearLayoutManager list, `findLastVisibleChild` returns the view bound to position last minus footers.